The receiver screen fragment in the transfer feature is not properly wired. It imports the card-data state types, the composition root and the view-binding helper from the wrong places, so the build does not resolve them. Its compositionRoot property is never filled by dependency injection, so reading it will fail at runtime. Its binding accessor also reads the holder differently from the other views and fragments that use the same helper. I want this fragment to build against the real shared modules, get its composition root from DI, and read its view binding the same way as its siblings.

Right now ReceiverFragment takes CardDataState, CardField, PanState, CompositionRoot and viewBinding from a placeholder package. The real homes are the shared carddata delegate package (presentation for the states, domain.entity for CardField), ru.taltavia.qpay.util.dagger.resolution for CompositionRoot, and ru.taltavia.qpay.util.viewbinding for viewBinding. The compositionRoot property is a plain `override lateinit var` with nothing marked for injection, so unless something assigns it by hand it stays uninitialized. The binding getter reads `bindingHolder.value`.

I'm bringing the fragment in line with how I'm fixing CreateTransferFragment and the custom views. I point the imports at the real packages. I mark compositionRoot with `@Inject`, adding the javax.inject import, so the DI graph sets it. I switch the getter to `bindingHolder.getBinding()`. The helper call sites have drifted between `.value`, `.get()` and a separate `bindView`, and converging on one accessor from the util viewbinding holder is cleaner than adding aliases to it. The many other placeholder imports in this file, such as AssistedFactoryRegistry, CompositionRootOwner and ReceiverBinding, I leave alone for now. They still need their own pass. I also pull in `androidx.collection.next`. I'm not sure anything here needs it, so it is worth checking before this lands.

For `@Inject` on a lateinit property to work, the fragment's component needs an inject method for ReceiverFragment, and injection has to run before anything touches compositionRoot or assistedRegistry. I still need to check the component for that. assistedRegistry stays a non-injected lateinit, so whatever sets it today has to keep doing so. A test should show that after the fragment is created and attached, compositionRoot is initialized and the binding resolves while the view exists. Probably it should also pin that reading the binding outside the view lifecycle behaves the same as it does in the other converted views.